The purchase page still relies on PurchaseManager and PayConfig, which the rest of the billing code (the plan fragment among them) no longer uses. It should decide on the "no subscription" notice and reload plan data the same way the plan fragment does. Screens that send a user here from a locked title also need to open the page and get control back in their own onActivityResult. Choosing a PayPal plan should act on the plan the user tapped, not on whatever was selected before. All of this keeps the purchase page and the plan fragment consistent.

Today PurchaseActivity has a single static starter that takes a Context and calls startActivity, so a caller cannot learn when the user is done paying. getPriceData chooses between the product list and the no-subscription notice by asking PayConfig.getInstance().hasNoSubscription(). On requestCode 182, when payments are enabled, it calls PurchaseManager.queryPurchase with the token and handles onError and onData, then moves on to verifySp. The plan fragment has already dropped PurchaseManager and reads SignDialog.detailBean for the same decision, and VipRepository now offers loadProductDetails with a DataCallback that hands back PlanInfo.Data.

I'm adding a second starter that takes an Activity, the source, a movieId and a request code, and calls startActivityForResult, so the caller's onActivityResult fires. I'm keeping it an overload rather than changing the existing Context version, because current callers may only hold a Context. I'm also switching the imports from PayConfig and PurchaseManager to SignDialog. getPriceData then checks SignDialog.detailBean != null, the same condition the plan fragment uses. setNoSubNotice in this class probably reads that detail as well, so it is worth confirming it does not still depend on PayConfig.

In the PayPal branch (payLine == 1), the code calls selectTrailType.setId(productId) without assigning selectTrailType in that branch. I'll check whether the other branch assigns it. If it is never set before this point, it is null and throws. If it was set earlier, it points at an old plan, and setId then changes the wrong object. Assigning newPriceData first, as the plan fragment now does with priceData, makes the later trial-product comparison and payment work on the plan the user tapped.

For the 182 result I'm replacing the PurchaseManager call with VipRepository.getInstance().loadProductDetails and a VipRepository.DataCallback. onData becomes onSuccess(PlanInfo.Data) and onError becomes onFailure(String). The verifySp chain inside stays as it is. A test should cover four things: the no-subscription layout appears when SignDialog.detailBean is set and the product list appears otherwise; tapping a PayPal plan sets the id on that plan's object; a 182 result with payments enabled still reaches verifySp; and the new starter delivers its request code back to the caller.